The scene classes name their parameters and locals inconsistently, and it makes the code harder to read and review. In the stats menu, the surface-change parameters use capitalised names (SceneWidth, SceneHeight) next to lower-camel ones, and the touch handler's parameter is Touch. Java convention treats capitalised identifiers as types. Other scenes have similar leftovers, such as KeyCoo for button sizes and underscore-prefixed constructor arguments. I want identifiers in lower camel case with descriptive names across the scenes, and no change in behaviour. Every scene should read the same way so that later work on menus and games is less error-prone.

In StatsMenu, onSurfaceChanged takes SceneWidth and SceneHeight, while its other two parameters are sceneWidthHalf and sceneHeightHalf. The capitalised pair reaches only one place, the createUnderlayBox call that builds the underlay after menuUnderlayPool is cleared. handleTouchEvent takes a Coordinate named Touch. It passes that to getBoundingStatus on arrowRightButton and quitButton for ACTION_DOWN and ACTION_MOVE, and to getClickedStatus for ACTION_UP. A capital-letter parameter reads like a class name, and Touch in particular looks like a type. That is the only reason for the change. Nothing is broken at runtime.

I'm renaming these to sceneWidth, sceneHeight and touch. I'm keeping the existing scene-prefixed names rather than switching to screenWidth/screenHeight/maxWidth/maxHeight, which AttentionMenu and FeedingMenu use. Matching those would also mean renaming the sceneWidthHalf/sceneHeightHalf pair, which is a bigger edit than the casing fix needs. For now I'm fixing only the casing. The rename stays local: parameter names are not part of an override's signature in Java, so BasicScene and its callers need no changes.

The other scenes get the same cleanup. KeyCoo becomes buttonSize in AttentionMenu, FeedingMenu and GameSelectionMenu. DanceGame's constructor arguments lose their underscores (textDisplay, hapticsAllowed), and visitVibrator becomes plain vibrator. DanceGame's surface parameters are renamed to screenWidth, screenHeight, maxWidth and maxHeight. There I need to be careful, because the old maxWidth/maxHeight meant the full size while maxHeightF5 meant the half-size value. Every old maxHeightF5 use must become maxHeight, and the underlay box must get screenWidth and screenHeight. If I mix these up, the layout shifts with no compile error. DanceGame's inlined x and y locals for the underlay become the literals 0f and 0.6f, which are the same values.

Behaviour must stay the same, so tests should pin down layout and input, not names. For StatsMenu: after onSurfaceChanged, menuUnderlayPool holds exactly one underlay box sized from the full scene dimensions, even after repeated calls. A down-then-up on the arrow still advances statsIndex, and past 6 it calls onBack. The quit button still calls onBack on a clicked lift. For DanceGame, I'd check that the button row sits at -maxHeight + 0.2 and that the underlay uses the full screen size, which catches any swapped parameter.